The utility classes carry local names that read badly: numbered suffixes like hexString1, one-letter names such as t, and catch variables like localException. They hide what each value holds and make the MD5 helper harder to review and maintain. The names should say what they mean, and the helpers should behave exactly as they do today, with the same results for the same input.

Md5Util has two md5 overloads, one taking a String and one taking a byte array. Each hashes its input with MessageDigest, turns the digest into hex through toHex, and returns null if the digest fails. The String version also returns null for null input or an encoding error. The local holding the result is called hexString1, although there is no second hex string to tell it apart from. Inside toHex, each byte's hex form goes into a variable named t, and the swallowed exception is named localException. None of this is wrong, but the names say nothing. I am renaming them to hexString, hex and e. The same cleanup touches DeviceUtil and DateTimeHelper, and there are probably other places elsewhere that still need a look.

I am doing renames only. I am not changing how toHex builds its string or how errors are swallowed, because rewriting that logic would mix a behaviour change into a naming cleanup. All the Md5Util names are local, so no Md5Util caller is affected. A test should pin down that both overloads return the same lowercase, zero-padded 32-character hex for known inputs as before, and that the String overload still returns null for null input.